In the meeting activity, the field that holds the PhoneCallListener is named handsUpManager. It has nothing to do with raising hands: it tracks phone call state, mutes the mic when a call is already active as the meeting connects, and is started and stopped with the activity's lifecycle. The wrong name makes anyone reading or changing the phone-call handling, or the hands-up feature, expect it to do something it doesn't. It should carry a name that matches its type and purpose. There should be no change in behaviour.

Today the activity declares a private PhoneCallListener field named handsUpManager. It is created in the init code next to VolumeController and CallRecordManager. In initListeners it gets a CallStateCallback that forwards state changes to callPresenter.onPhoneCallStart, and then startListening(this) is called. In the teardown path, next to unregisterReceiver(actionReceiver), stopListening(this) is called. Where the meeting connects, isPhoneInUse() is checked so the mic can be muted via operatAudio(true, "MuteByUser") if the engine isn't already muted. Every one of these uses is about phone calls, so the name handsUpManager is simply misleading.

The fix is a pure rename of the field to phoneCallListener, matching its type. I considered a more descriptive name like phoneCallStateMonitor. Naming the field after its class is the plainest choice, and it is consistent with neighbours like volumeController. The existing comments already speak of "the listener" and "the phone listening from initListeners", so the new name fits them without editing the comments.

The field is private, so its uses should all be in this activity. I'll rename the declaration, the construction, setCallStateCallback, startListening, stopListening and the isPhoneInUse check, then search the file for any leftover handsUpManager. If the activity has a real hands-up feature, I need to make sure I only touch this field. Other code might reach it by reflection or by string name; that is unlikely for a private field, but a quick project search is worth doing. Nothing in PhoneCallListener itself needs to change.

Since behaviour must not change, there is nothing new for a test to pin down beyond the file compiling. Manual checks should still hold. Joining while on a phone call should mute the mic. A call arriving mid-meeting should still reach onPhoneCallStart. Leaving the activity should stop listening without errors.